The Izban fragment sets up a fresh Volley request queue every time it loads the station list or trip times, and each fresh queue starts its own worker threads. The app should reuse a single shared queue for these requests, as the other screens will. Separately, leaving the screen while a request is running should not leave its loading dialog behind.

Right now the station list request (run when the cache is at least 432000000 ms old with internet, or when the stored list is empty) and the trip-times request (one day, keyed per station pair) each call Volley.newRequestQueue(activity). Every such call builds a new queue with its own dispatcher threads, and nothing stops or reuses it. Repeated lookups keep spawning threads. I'll route both calls through a shared helper in GeneralHelper, istekKuyrugu, which lazily creates one queue from the application context and caches it in a static field. Using the application context matters: holding a static queue built on the activity would keep that activity alive. The same swap goes into MainActivityIzban, Taksi, Otopark, the Vapur and Akilli screens, so the whole app shares one queue.

The second issue is the progress dialog. It is created in onCreateView, and a request can still be in flight when the view is torn down, leaving the dialog attached to a dead window. I'll add onDestroyView that dismisses progressDialog if it is non-null and showing, then call super. A test should check that both requests get the same queue instance across calls, and that destroying the view mid-request leaves no dialog showing.